When a downloaded update file fails its integrity check, the download service restarts itself with no limit. If the file stays bad, the user sees the same error toast over and over while the download repeats forever. Separately, a network failure or bad URL gets logged and then ignored, so the receiver is never told the download failed. Retries should be capped, and real download failures should be reported to the receiver.

Today the download loop catches IOException, prints the stack trace and carries on. The finally block closes the streams, and the method goes on as if it had succeeded, so a missing or partial file reaches the integrity step and the caller is never told why. In the integrity branch the code sends FILE_INTEGRITY_ERROR, shows the French "download will restart" toast, and calls this.onHandleIntent(intent) again. Nothing limits that call, so a file that is always corrupt, or a server that always sends bad content, gives endless recursion on the worker thread and endless toasts. I will keep the recursive call and not restructure it into a loop. To bound it, I will keep a retry count on the intent itself as an extra. Because the same intent is passed into the next call, the count carries across attempts without any field on the service. A MAX_INTEGRITY_RETRIES constant sets the cap.

For the IOException path I send HTTP_UNKNOWN_ERROR and return from inside the catch. The finally block still runs first and closes the streams, so nothing leaks. Receivers probably need a look, to check they handle HTTP_UNKNOWN_ERROR and treat the last FILE_INTEGRITY_ERROR as final, since no further message follows. A test should check three things: a file that is always corrupt stops after the capped number of restarts, the toast appears only for restarts that really happen, and a thrown IOException sends HTTP_UNKNOWN_ERROR and skips the integrity check.